SchemaRegistry.schemaFor contains several local variables that are assigned and never read: a Charset read from U_2.a, an ExtensionSchema taken from ExtensionSchemas.LITE, and a mapFlag read from g0_2.a in two branches. They clutter the schema-selection logic, trigger unused-variable warnings, and keep an otherwise unneeded import alive. The method should keep exactly the same behaviour without these dead locals.

In schemaFor I see a Charset local from U_2.a right before the null check on messageType. I also see an ExtensionSchema from ExtensionSchemas.LITE in one lite branch, and an int mapFlag from g0_2.a at the end of both outer branches. None of them reaches MessageSchema.newSchema, which only takes messageInfo, listSchema and unknownFieldSchema. They are pure reads, so dropping them should not change the result. The one behavioural point is that touching U_2, ExtensionSchemas or g0_2 may trigger class initialization. I need to check that those initializers have no side effects that later code relies on. The newInstanceFlag locals are dead in the same way. I am leaving them for now to keep this cleanup narrow, and I may sweep them up separately. I am removing the dead reads rather than wiring the values into newSchema, because nothing in this file suggests the schema needs them.

With the Charset local gone, the java.nio.charset.Charset import has no users and goes too. Tests should check that schemaFor still throws NullPointerException with "messageType" for a null class. They should also check that it returns the same cached Schema instance on repeated calls, for both proto2 and proto3 lite types.